The expressions class for the accounts-receivable part of the IM cumulative details panel is full of null-safe navigation written as `x == null ? (SomeType) null : x.getY()`. The casts on `null` do nothing: the ternary already takes its type from the getter. They make long lines longer, force awkward wrapping and hide the actual navigation path. I want these expressions reduced to plain `null` while keeping every result, every null case and every thrown exception exactly as it is now. Sibling expression and helper classes are getting the same tidy-up so the code reads consistently.

Every accessor chain in this class follows the same pattern. `getaccountsRecPart()` or `getperARItem()` may return null. The next step reads the version list only when the previous value is non-null. A local such as `covs`, `receivables` or `coverages` then becomes null if any link in the chain is missing. The flat-mapper and mapper inner classes do the same thing inside `invoke`, returning `item == null ? (List) null : item.getCosts()` or `getAllVersions()`. `label_6` returns `(String) null` for a missing receivable. The only effect of each cast is to restate a type the compiler already knows.

The casts are redundant, and that is why I can drop them. In a conditional expression where one operand is the null literal and the other is a reference type, the result type is the other operand's type. `accountsRecPart == null ? null : accountsRecPart.getVersionList()` is therefore already typed as whatever `getVersionList()` returns, which is what the declared locals expect. Every getter assigned to a typed local or returned from a typed method must return a reference type, because a `(List) null` or `(String) null` operand alongside a primitive would not have compiled there. So no operand gets boxed or unboxed once the cast is gone. None of these ternaries is an argument to an overloaded method: they are assigned to locals, returned from typed methods, or returned as `Object` from `invoke`. Overload resolution is therefore not a concern either.

I could leave the code alone, or rewrite the chains with `Optional` or a small null-safe helper. A helper would change how the code reads across many near-identical methods and could alter evaluation order. It also wouldn't match the matching cleanup in the contractors-equipment expressions and the WC deductibles helper, which keep the ternary shape and drop only the cast. Keeping the ternary keeps each null check visibly next to the `if (covs == null) throw new NullPointerException()` guards that follow it. Those guards are deliberate behaviour, and I don't want them reinterpreted.

The edge cases are the null paths themselves, and they must behave identically. A missing part, version list or coverage list still produces a null local. That local still reaches the existing explicit `NullPointerException` throws in `def_onEnter_12`, `def_refreshVariables_13`, `initialValue_0`, `initialValue_2`, `initialValue_3`, `value_10`, `def_onEnter_8`, `def_refreshVariables_9` and `visible_7`. A null element inside a coverage list still maps to a null cost list in the mappers, and the comment leaves its handling to the flatMap library. `label_6` still returns null for a missing receivable rather than throwing.

The other classes are being tidied in the same way. In the WC helper, one `(String) null` inside the `DisplayKey.get` argument list stays as it is. That call is an argument position, not a plain assignment or return, so I leave anything of that kind out of this pass. In this class I only touch ternaries whose value is assigned or returned directly. Before finishing I should still scan the file for any remaining cast-on-null I may have missed, so the file ends up consistent.

Since behaviour should not move, testing mostly means the class still compiles without new warnings and existing coverage still passes. Tests worth having, if missing: a null accounts-receivable part makes `initialValue_2` and `value_10` throw `NullPointerException`. A null receivable gives `label_6` a null result. A part with two coverages whose costs carry several versions makes `def_onEnter_12` pass the flattened version list with the expected count. An empty coverage list yields an empty cost list rather than an exception.